The headline recommend list does not build. Its presenter calls view methods such as onVideoUrlLoaded, showLoading, showLoadingMore, setNoMoreData, stopRefresh, showEmpty, showNewsList and appendNewsList, but the list's view contract declares its callbacks under other names. The video-URL handling also builds a RecommendVideoUrl from a string, and that class has no such constructor. The presenter needs to drive the view through the names the contract actually declares, so the module compiles again. Paging, refresh, error and video-address behaviour must stay exactly as it is today.

The presenter has two jobs. One is fetching a video's playable address for a row. The other is loading pages of recommend items. For the address, every outcome reports back to the view for that position: an error, an unsuccessful result and a missing result all send an empty RecommendVideoUrl, and a good result sends the data. For pages, it first cancels any in-flight request. A refresh then shows the refreshing state and resets lastSortTimestamp to 0. A load-more shows the footer loading state and clears the no-more-data flag. After that it subscribes to getHomeNewsArticleOrVideo. The trouble is that every view call except showError uses a name the view contract does not declare. The address path also calls RecommendVideoUrl(""), and that class has only a public url field. So the build fails on both counts.

I'm going to bring the call sites in line with the contract rather than add the old names to it. The publisher feed's contract already uses onVideoUrlReady and showLikeState, and its presenter is moving to the same vocabulary. Keeping the old names as extra methods or forwarding defaults would leave two names for each callback, and every implementor would have to satisfy both. The mapping is one to one:
- onVideoUrlLoaded becomes onVideoUrlReady
- showLoading becomes showRefreshing
- showLoadingMore becomes showFootLoading
- setNoMoreData becomes showLikeState
- showContent becomes showContent5
- stopRefresh becomes hideFootLoading
- showEmpty becomes onDragBackArea
- showNewsList and appendNewsList become showItems and appendItems

Some of these names, such as showContent5 and onDragBackArea, are unclear. I follow the contract as declared and don't try to reinterpret them here.

The control flow must not move. On error, the content stays if hasLoadedData is set; otherwise the error state shows, and the loading indicator is hidden in either case. On a result, the indicator is hidden first, and a null result does nothing more. On success:
- An empty refresh goes to the empty-state callback.
- A non-empty refresh is filtered through RecommendFilter, keeping type 3 only for HOME_NEWS_DISCOVERY, and then shown. The cursor is taken from the last raw item.
- An empty load-more sets the flag to true.
- A non-empty load-more is appended, advances the cursor, and sets the flag when the raw count is below pageSize.

An unsuccessful result keeps the content and the cursor and toasts the message.

One thing to watch is that the old stopRefresh, which ran after both refresh and load-more, now becomes hideFootLoading. Whether the fragment's hideFootLoading also ends the pull-to-refresh indicator still needs a look in its implementation. If it doesn't, a refresh would leave the spinner running. The call sites also mix view?. with plain view.; I leave that nullability as it is.

Several other things have to change at the same time. RecommendVideoUrl needs a no-arg constructor and a string constructor, so existing field-style use keeps working. The fragment implementing the list contract probably has to rename its overrides to match. NBLazyFragment subclasses that override showContent as their visibility hook move to onVisible, and that includes the resume logic in RecommendListFragment. PublisherDynamicPresenter and its fragment get the same treatment. Any remaining callers of the old names need a project-wide search.

A presenter test with a mock view should pin down the following:
- A refresh calls showRefreshing, then hideFootLoading and showContent5, then showItems with the filtered list.
- An empty refresh calls onDragBackArea.
- A load-more calls showLikeState(false) before the request, and calls it with true when the page is empty or shorter than pageSize.
- An error with no data loaded calls showError; with data loaded it calls showContent5.
- A failed video-address request still calls onVideoUrlReady with an empty url for the same position.